TaggedHolder no longer fits the collaborators it depends on. The app-specifics object, the projection converter, the distance calculator, the screen-point type, the bitmap loader and the thumbnail shape type have all been renamed or reorganised. This class still calls them by unclear helper names and old method names, and starts its background loads through an opaque helper call. As a result it does not build against the current code. It should compile again and read clearly, with coordinate-format lookup, projection labels, nearest-point search and thumbnail caching all behaving exactly as they do now.

TaggedHolder is a multi-purpose holder. Each constructor sets `kind` and fills `owner`, `store`, `pending` and `extra` with its own objects, and the methods cast those slots back. The coordinate-format constructor asks the app specifics for a projection helper, the additional EPSG codes and the coordinate-format extensions. It also asks for a feature check that, once passed, sets `xw2.d`. The projection-label code calls static `ProjectionHelper.getLabel` and `getDatum`. The nearest-point search casts `extra` to a `DistanceCalculator`. Kind 10 fills two slots with `unnamed.p0()`. Thumbnail loading builds an `fj2` loader and hands a `qj2` block to `pm2.B(scope, null, null, block, 3)`.

All of those collaborators now have other names. The specifics type exposes `getMapLayerStore`, `epsgCodes`, `getMapLayerRepo` and `createLayerFactory`, and the factory's method is `isUnlocked`. The projection statics live on `Proj4Converter` as `isGeographic`, `getEpsgDescription` and `datumCodeOf`. Distance is `GeoCalculator`, the point type is `ScreenPoint`, the shape type is `BitmapParams` and the loader is `BitmapProvider`. So this file has to follow along. I want a mechanical rename here and nothing more. The flag logic around `xw2.d` and the datum-name fallback that keeps "NAD27" on the second lookup stay as they are. `createLayerFactory` now returns a nullable, so I assert it with `!!`. That matches how the old call was used, though I still need to confirm that it never actually returns null on this path.

For the coroutine start, `pm2.B` with mask 3 is the default-argument bridge of `launch`. The two bits mean the context and start mode take their defaults. Calling `(extra as CoroutineScope).launch(block = ...)` is therefore equivalent and far more readable, and it only needs the `kotlinx.coroutines.launch` import. I considered keeping an intermediate helper, but a direct `launch` says exactly what happens.

The two load sites pass their arguments in different orders. `getThumbnail` passes id before dimension, while the companion's "t"-keyed path passes the pixel size before the id. Both used to go to the same unclear block class. I give them separately named tasks, `loadBitmapTask` and `createBitmapTask`, so each signature matches its caller's order and nobody swaps id and dimension by accident. Neither task takes the trailing null continuation argument any more. I also rename `cacheThumbnail` to `addBitmap`, because that is what the tasks call back into, and update the KDoc that refers to it. The rename has to reach every caller of the old name, which still needs a look across the project.

Edge cases stay as they are. A cached bitmap is returned at once. A key already in `pending` does not start a second load. `addBitmap` puts the bitmap, invokes the owner callback with `true` and the index, and then clears the key under the `pending` lock. In the nearest-point search, ties keep the first candidate because the comparison is strict. An unknown CRS key still yields null, and the geographic flag for a Proj4 format still comes from the converter.

A test should build holders of the coordinate-format and nearest-point kinds and check that an EPSG code with a datum produces the same label text with the bracketed datum name. It should check that `findNearest`-style lookup returns the same point. It should also check that two rapid `getThumbnail` calls for one key launch only one load, and that after `addBitmap` the key leaves `pending` and the bitmap comes back from the cache.